The ticket response classes reach the ticket-detail serializer through a hand-named nested serializer object, `TicketDetail.TicketDetailSerializer`. The serializers elsewhere in the ticketing models are being moved onto the standard generated `serializer()` accessors. These response classes need to follow, so they keep compiling and the JSON they read and write stays the same.

Right now `TicketDetailsResponse` uses `TicketDetail.TicketDetailSerializer` in three places: the decode of element 0, `childSerializers()`, and the write path, which writes the "ticket" key only when defaults are encoded or the value is non-null. `TicketTypesResponse` and `TicketProductsResponse` use the same object inside `ListSerializer`. `OrderResultTicket` is already changing to `OrderResultTicketDetail.serializer()`, `Passenger.serializer()` and `ValidityModel.serializer()`. So I expect `TicketDetail` to expose the standard companion `serializer()`, and the named object is probably going away. I still need to confirm that in the `TicketDetail` file itself.

The narrowest fix is to swap each reference for `TicketDetail.serializer()` and leave the null-handling and `shouldEncodeElementDefault` logic as it is. Keeping an alias under the old name would only preserve the inconsistency. The `ResponseError.Serializer` references also look nonstandard, but I'll leave them alone for now because nothing here requires changing them. A round-trip test should pin down three cases: a null ticket is omitted by default, a populated ticket decodes identically, and for the list responses null and empty lists stay distinct.